The shared base class for everything that lives in the game world (actors, sprites, minions, fortresses, spawned game objects) is called `Sprite2`. The name says nothing about its role and is easy to confuse with the separate `Sprite` class. It should carry a name that reflects that it is the common world-entity base. Game behaviour must stay exactly the same.

Today `Sprite2` holds position, depth, team flag, the follow `target`, the overlap and contact hooks, and the `attachTo`/`attachWithOffset` helpers. `Actor`, `Sprite`, `Minion`, `Fortress` and `GameObject` all extend it. The trailing "2" is unclear and invites mixing it up with `Sprite`, which is only one of its subclasses. I'm renaming the class to `Entity`, moving its file to match, and updating every reference. I'm doing a pure rename rather than adding an alias subclass or keeping both names, because an alias would leave two names for one concept.

In `Actor` that means the `extends` clause, the overridden `attachTo(Entity, int)`, `checkOverlap(Entity)` and `checkContact(Entity)`, and the local `player` variables in the behaviour switch and in `beginAttack`. The overriding signatures must match the base exactly. If they don't, `@Override` fails the build, and without it the method would silently overload instead. The same care applies to casts like `(Entity) entities.elementAt(i)` and static calls such as `Entity.degreesToOffset`. The main check is that it compiles with no remaining `Sprite2` references, including in files not yet looked at, and that gameplay is unchanged.